Several screens that load images, including the QR-code "recommend attention" screen and its static displayImage helper, refer to the image-loading library's classes by short, meaningless names such as d_2, c_2 and com.b.a.b.f.a. Nobody reading this code can tell which is the loader, which is the options builder, which is the listener or which is the failure reason. The code should refer to these classes by readable, descriptive names throughout the project, with no change in how images load or display.

In this activity, when qrImageUrl is non-empty and starts with "http:" or "https:", the QR code goes into qrCodeView through d_2.a().a(...). The static displayImage helper builds options from the builder c_2.a() with d(true), the scale type com.b.a.b.a.d.EXACTLY_STRETCHED, ARGB_8888, the displayer com.b.a.b.c.c and a(false). It then passes those options to d_2.a().a(url, view, options, listener), where the listener is an anonymous com.b.a.b.f.a and its failure callback takes com.b.a.b.a.b. None of these names says what the class is, which makes the image code hard to maintain.

I am only giving the types meaningful names: ImageLoader, DisplayImageOptions with its Builder, ImageScaleType, SimpleBitmapDisplayer, ImageLoadingListener and FailReason. I am leaving the method names (a(), b(), d(true)) as they are. Renaming methods too would widen the change a lot and make a change in behaviour more likely. With only types renamed, the option values and call sequence stay exactly the same.

The catch is that many references are fully qualified inline, not imported. Here that means the scale type, the displayer, the listener and the fail-reason parameter. Updating only the imports would leave broken references. The parameter type in the overridden failure callback must match the renamed listener interface, or @Override no longer compiles. The same types appear in RecommendPrductView, LoadProgressImageView and ArticleImageLoader, along with the image-size and file-utility helpers, so every caller has to move in the same step. The main check is that the project compiles. Beyond that, a test should confirm that displayImage still applies the same options and that the QR image still loads only for http/https URLs.